Requests sent through the GCM presenter sometimes never deliver their answer. Screens keep their presenter only weakly or in a local variable, so a garbage collection while a request is pending can silently cancel it. Requests should complete unless the caller deliberately clears them.

Today GCMPresenter has a protected finalize() that calls unsubscribe() on compositeSubscription. Its comment says it runs only when the garbage collector finalizes the presenter. The trouble is that the screens hold their presenter only in a WeakReference or in a local. Once the call is made, nothing strongly references the presenter, and a GC can finalize it while the HTTP request is still in flight. unsubscribe() then tears down the subscription and the response is dropped. The intended way to stop requests at a known point is clearHttpRequest(), which calls clear() and leaves the composite open. So I'm removing finalize() completely rather than switching it to clear(). Either call in a finalizer would still cancel live work at a moment nobody chose.

I'll also rewrite the comment on clearHttpRequest so it explains why there is no finalizer. Nothing else in this file has to change. A related UI test probably has a timing issue of its own. A snack bar that queues behind another is held only weakly and can be lost to a GC, so the test should wait for the showing snack bar to time out before it goes on. A useful regression test would force a GC while a request is pending and check that its callback still fires.